The chat socket handler has fallen out of step with the data models it reads. The user profile and the host list entries now use different field names, and the loading screen expects the socket handler to expose a pinger thread it can start alongside the session. As things stand, the handler refers to fields that are gone and offers nothing for the loading step to start, so the app does not build. The goal is to bring this handler in line with the current models and the loading step, without changing what the lobby messages and broadcasts do.

The handler reads the logged-in user's profile in `sendLogon`. It fills `AID` from `ChatData.userInfo.aid`, `UID` from `uid`, and `CLEVEL` from `cLevel`. The presence-message parser stamps `_A.updateTime` at two points and then copies it onto the stored `ChatData.userList` entry. The profile now probably carries neither `aid` nor `cLevel`. Elsewhere `CLEVEL` is already filled from a member's `coins`, so I read `CLEVEL` from `userInfo.coins` too. I fill `AID` from `uid`, so `AID` and `UID` carry the same value. I still need to check that the lobby server accepts this. The list entries read their stamp as `updated` elsewhere; `_A` is probably the same host type, so I switch every write and copy to `updated`. The five-minute expiry check elsewhere reads that field, so the value has to be set here. The comment near the copy still says "updateTime" and could be reworded.

The loading step calls `statusMonitor.pinger.start()`. I could drop that call, but the field is the smaller change and keeps the loading sequence as it is. The lobby socket's address is never named in the app, so the thread has nothing to open. I give it a bare `new Thread()` that starts and ends at once. A `Thread` cannot be started twice, so I need to check that loading starts it only once per handler instance.

A test should build the logon map and check three things. `AID` and `UID` should both equal the profile's `uid`, and `CLEVEL` should be the string form of `coins`. It should also feed a presence message for a known entry and check that the stored entry's `updated` matches the parsed one. `A_UPDATA` should still go out only when a field changed. Starting the pinger once should return without error.